Every call to Api.creatServe builds a brand-new 100 MiB OkHttp disk cache over the app's cache directory. Successive reward-center clients therefore never share one cache, and several live Cache objects end up pointing at the same directory. Repeated calls should reuse a single disk cache.

Right now creatServe makes a fresh OkHttpClient.Builder and, on every call, a new Cache over RxModelManager.application.getCacheDir() with a 100 * 1024 * 1024 byte limit. It then builds a new Retrofit and overwrites the retrofit field. Because each call opens its own Cache on the same directory, nothing carries over between clients, and several instances may compete for one journal. The clients and Retrofit can stay per-call. Only the Cache needs to be shared.

I'll keep a static Cache on Api and create it lazily the first time creatServe runs. Later calls hand that same instance to the builder. Making it static rather than an instance field keeps it shared even if more than one Api ends up existing. The lazy null check is not synchronized, so concurrent first calls could still produce two caches. Lazy creation still needs RxModelManager.application to be set on the first call, and the Javadoc should say so. MgyUtil.creatServe gets the same fix. A test should call creatServe twice, read the cache from the client behind the retrofit field, and assert the two are the same instance.